Two tests in the friend-list job test class each carry the same block of steps for the offline pull-to-refresh check. Each one cuts the connection, sets the swipe spinner going, pulls, asserts that the spinner stops, and then restores the connection. Any fix to this flow, such as how connectivity is faked or restored, has to be made twice and can drift between the two tests. I want the offline-pull check to live in one place and be shared by both tests. Both tests should keep asserting exactly what they assert today.

Two tests open a friends screen and need to check the offline pull. The first is hosted inside the main activity's fragment and the second is a standalone FriendListActivity. Each test gets the ConnectivityManager from its own context and remembers the active NetworkInfo. It then sets the shadow's active network to null, finds the SwipeRefreshLayout by R.id.swipe_layout, and calls setRefreshing(true). After that it runs MainScreenTest.pull, asserts that the spinner is no longer refreshing, and puts the saved NetworkInfo back. The first test also asserts that the adapter still holds 3 items. It does this before it restores the connection.

I'll pull the common sequence into a private static helper that takes a Context and the SwipeRefreshLayout. Passing the swipe view in, rather than having the helper look it up, keeps it working for both hosts. In one case the view comes from the fragment's view and in the other from the activity. Context is enough to reach getSystemService, so I need the android.content.Context import. I considered a helper that also takes an optional expected item count. That would mix a list-specific check into a connectivity routine, so the item-count assertion stays in the first test.

There is an ordering detail to get right. Today the item-count assertion runs while still offline, but after the helper it runs with the connection already restored. I think that's fine. Nothing runs until the looper idles, and the count is read straight away without idling, so restoring the NetworkInfo first should not let a refresh slip in. I'll note this in the helper's comment so nobody later adds an idle inside it without thinking. The helper should also declare throws Exception, because pull may throw and both callers already declare it.

No other file needs to change. What the tests pin down stays the same: an offline pull leaves the spinner stopped with the message "offline pull: the spinner stops", and the first screen keeps its 3 rows. Afterwards connectivity is back to what it was, so the search steps that follow see the original network. I'll run both tests to make sure they still pass with the helper in place.